Our view binding classes look up child views through a local ViewFinder helper, and its package differs from module to module (viewutil, util, views, y4). We want every binding to use the standard AndroidX view binding lookup instead, so the bindings are consistent and depend on the maintained library rather than scattered copies.

PromoDorreRoBinding's bind method finds recyclerDorreRoPromo, txtEmpty and txtSeeAll with ViewFinder.findChildViewById(rootView, id), which it imports from viewutil. If a lookup returns null, it breaks out of the missingId block so that id can be reported. The class already implements ViewBinding, and the other bindings already import androidx.viewbinding.ViewBinding or are being moved to it. So the matching ViewBindings.findChildViewById, which has the same (View, int) shape, is the natural replacement. Writing yet another shared helper would just add one more copy.

In this file the calls have no casts, so they depend on the generic return type being inferred. I should check that ViewBindings.findChildViewById is generic in the same way, or these assignments won't compile. Files with explicit casts work either way. The order of lookups and the break on the first missing view stay exactly as they are, so the reported id is unchanged. Every other binding that imports a ViewFinder needs the same swap, and the androidx viewbinding dependency must be on each module's classpath. A test should bind a layout that is missing one child and check that the reported id is that child's id. It should also check that a complete layout fills every field.